The two sending methods on SendMessage, transmitMessage and transmitNotification, accept an smtp_port argument but ignore it. They always connect to the default SMTP port. Anyone whose mail server listens on a non-standard port cannot deliver mail, and gets no hint that the setting was dropped.

Both methods should connect to the given port when one is supplied, and keep the current default behaviour when the port is empty or missing. The SMTP connection should also be closed when a send finishes or fails. For transmitMessage, the submitted file should be closed too, so repeated sends do not leak resources.

Right now transmitMessage and transmitNotification each build an SMTPClient with an SMTPTestSink, set a 50000 timeout and call smtp.connect(smtp_addr). smtp_port is passed in and never read, so every connection goes to the client's default port. The SMTPClient is a local inside the try block, and neither method ever disconnects it. In transmitMessage, the FileInputStream opened on submitfile is never closed either. Any IOException is turned into a "0:" message and returned.

The fix for the port is to branch. If smtp_port is null or blank after trimming, I keep the single-argument connect, so callers that never set a port behave exactly as before. Otherwise I trim it, parse it with Integer.parseInt and use the two-argument connect. A value that is not numeric throws NumberFormatException, which the existing IOException catch won't handle. I'm leaving that as is rather than quietly falling back to the default, but the callers and config path still need a look to confirm the value is always numeric or blank. Whether the two-argument connect exists on SMTPClient with that signature also needs confirming.

For cleanup, I declare smtp as null before the try so a finally block can reach it. When it is non-null, the finally calls disconnect and swallows any exception, so a failed disconnect can't hide the real return value. In transmitMessage I put send and processResponses in their own try/finally that closes fis. In transmitNotification the stream comes from the caller, so closing it stays the caller's job.

The test should check that the port is actually used. I'll grab a free port from a throwaway ServerSocket, close it, and then call both methods against 127.0.0.1 on that port. Nothing is listening there, so each call should return a string starting with "0:". If the port were ignored, the result would depend on whatever is running on the default port. transmitMessage needs a small message file in a temp directory. transmitNotification can take a ByteArrayInputStream.